Every place this GUI filter reads an operation circuit chain out of the filter's `occs` map, it has to cast the value to `OperationCircuitChain` by hand, because the map is raw or loosely typed. This clutters the delegation check and the property-sync sequence, and it hides mistakes until runtime, since a wrong value type fails only as a cast exception. The map should be declared with its real key and value types so callers get chains directly and the compiler checks them, with no change in behaviour.

Right now the delegation check ORs together `delegates(...)` calls over the four stages "Request From Front End", "Request To Back End", "Response From Back End" and "Response To Front End". Each `f.occs.get(...)` result is cast to `OperationCircuitChain`. The sync method does the same four casts when it calls `syncProps`. The ordering comment in the sync method says the properties are gathered in message-flow order, and I leave that flow exactly as it is.

The root cause is the declaration of `occs` on the filter class, in another file. The cast suggests `get` returns `Object`, so the map is probably raw or typed `Map<String, Object>`. I am fixing the declaration rather than wrapping the casts in a small accessor here. An accessor would only move the unchecked cast, while a typed map lets the compiler enforce that only chains go in. So I change the field to `Map<String, OperationCircuitChain>`, along with any initialisation, and check every `put` into it, including serialisation or deserialisation code, to confirm each one stores an `OperationCircuitChain`. Other readers of `occs` can then drop their casts too, but I still need to look for them.

Behaviour should stay the same. A missing key still returns null, so `delegates` and `syncProps` still have to handle a null chain as they do today. I have not checked how each of them treats null, and I don't change that here.

For tests, a filter with chains under all four keys should report delegation for a circuit inside any one of them. Syncing properties should produce the same ordered property set as before.